The construction-time list calls the title bar's right-text click listener, and the flip of that text's arrow as its panel opens and closes, by names the title bar doesn't have. It needs those calls to work so the filter control can show whether its panel is open.

The title bar already has setOnRightTextClickListener, which hands the listener to rightTextView.onClick. It has nothing that changes the small arrow drawn beside the right text. The construction-time list asks for setRightTextButtonClickListener, reverseRightTextDrawable and restoreRightTextDrawable, so it can't be built against this class as it is. Renaming the callers across screens would spread the change. Instead I'll add the listener name as a one-line forward to the existing method, the same way other shared classes keep second names for a method. The two arrow calls share one private helper that sets the end compound drawable to the up triangle or the down triangle, using the relative-with-intrinsic-bounds setter so it follows layout direction.

Setting the drawable replaces any start, top or bottom drawable the right text had. That probably doesn't matter for the white arrow the layout uses, but it still needs a look. The service picker also needs a matching name for the same screen, and the adapter one for the reception sheet. A test should check that the forwarded listener fires on click, and that each arrow call leaves the expected end drawable.